The product search test only checks the results after a query is typed. It never confirms that the search screen lists products as soon as it opens. The product detail test also needs to find and click the picture page currently on screen. Today only the browse test can do that.

Today the search test opens ProductSearchActivity from the home screen. It types "血压" into the search box and fires IME_ACTION_SEARCH, and only then looks up rec_view and waits for it to show exactly the 电子血压计 row. Nothing checks what the list holds before the query. A broken initial load would go unnoticed. The initial load could also probably finish after the query and race with it. I'll look up rec_view right after the activity opens and assert with shows that 新疆有机红枣 is listed before any text is entered. That way the later exact-match check reflects the query and not leftover startup data.

The page helper finds the pager child whose left edge equals the pager's scrollX. It is private static, but the product detail test needs the same logic to click the visible image in the product_img pager and check the preview intent. I'll drop the private modifier so it is package-visible rather than copy it. Both tests sit in the same package, so nothing wider is needed. The helper still throws an AssertionError when no page lines up.